When a story-list request by book type fails and falls back to the cache, it can show the wrong list. The cache key glues page and book-type id together without a break, so different pairs (page 1 with type 12, page 11 with type 2) share one entry. Each pair needs its own cached response.

The request to getBookListByBookType uses CacheMode.REQUEST_FAILED_READ_CACHE with a key built as the URL plus mPage plus mBookTypeId. Because the two values are joined with nothing between them, the digit boundary is lost. Page 1 of type 12 and page 11 of type 2 both produce "112", so they read and overwrite the same entry. On a failed request the user can then see another category's or another page's books. The same run-together pattern appears in many other cache keys across the app, such as the comment, trade-record, section-list and follow-list requests, so I'm fixing them all the same way.

I'll put a "_" between the parts. That is the smallest change, and it reads the same at every call site. Keying on the serialized request body would also be unique, but it would make keys long and would still mean touching every call. The URL prefix and the order of the parts stay the same. Entries saved under the old keys simply stop matching, so the first offline fallback after the update probably finds nothing until a fresh success fills the cache again. A test should check that (1, 12) and (11, 2) now give different keys and that repeating the same pair gives the same key.